The view transition code still depends on helpers that the rest of the runtime is moving away from. These are the old `colors`/`debug` packages, `ActivityUtils.getCurrentActivity()`, and the `WDAppelContexte` context for the current value and the application's package. Other classes now go through `WDApplication` (current activity, project), `WDContexte` and `DebugLog`. The transitions should be moved onto those same entry points so the runtime has one way to reach the current activity, the project and debug logging. The behaviour of the transitions must stay exactly as it is.

Today ViewTransitions reaches shared state through several older entry points. It gets the current activity from `ActivityUtils.getCurrentActivity()` in three places: building the `TransitionOverlay`, loading animations in the image switcher, and creating `ImageView`s in `makeView`. It reads the current value through `WDAppelContexte.getContexte().getValeurCourante()`, typed as `WDValue`. It resolves the package for `rs.getIdentifier` via `getInfosApplication().getPackageRacine()`. All its warnings, checks and errors go through `DebugAssert`. Neighbouring classes have already switched. The notification code now calls `WDApplication.getInstance().getProjet()`, `DebugLog.logError` and `app.color.ColorUtils`, and the new window class works with `WDObjet` and `WDContexte`. So this file is the odd one out.

The replacements follow the same pattern. The current activity comes from `WDApplication.getInstance().getActiviteEnCours()`. The root package comes from `WDApplication.getInstance().getProjet().getPackageRacine()`. The current value becomes `WDContexte.getMoiMeme()`, returning a `WDObjet`. I could keep `WDAppelContexte`, since the new procedure collection class still uses it for its call stack. I prefer `getMoiMeme` because the full-screen branch wants the object the code is running on, not a stack entry. I keep the existing null check after it, which returns early. Whatever comes after that check and uses the value has to compile against `WDObjet` rather than `WDValue`, and I need to verify that.

For logging, `DebugAssert.warn` maps to `DebugLog.warn` and `DebugAssert.error` maps to `DebugLog.logError`. `DebugAssert.check(iAnimId, 0, ...)` is the subtle one. Its intent is to flag when no animation resource is found, meaning `getIdentifier` returns 0. So the equivalent is `DebugLog.assertNotEquals(iAnimId, 0, ...)`, not an equality assert. Picking the wrong polarity would fire on every successful load. The `iAnimId > 0` guards stay as they are, so a missing resource still just skips the animation.

The color import moves from `colors.ColorUtils` to `app.color.ColorUtils`, matching the notification code. I should still check which `ColorUtils` methods this file calls. The notification code switched from `toAndroidColor` to `normalizeColor`, so a rename may be needed here too. The `ActivityUtils`, `WDValue` and `DebugAssert` imports go away once unused.

There are a few edge cases. `getActiviteEnCours()` could return null during transitions between activities, just as the old helper might have. `context.getResources()` would then throw in the same way as before, so behaviour is unchanged. `getProjet()` could be null early in startup; the procedure lookup guards against that, but this call does not. It runs only while animating a displayed window, so the project should be loaded by then. The switch on `pAnimationIn` keeps its deliberate fall-through from `default` into `NONE`, with only the log call changing.

For tests, I want to pin down several behaviours. An unknown animation type still behaves like NONE and emits a warning. A valid type resolves a nonzero resource id against the project's root package without tripping the assertion. A missing resource triggers the not-equals assertion but no crash. In full-screen mode with no current object, the function returns early. An exception inside a pending animation is logged through `DebugLog.logError`.